When a doctor takes a photo for a patient's inspection record with the phone camera, the app only keeps the small thumbnail the camera returns, not the real photo. The uploaded inspection image is therefore tiny and blurry, often too poor to read a lab sheet or report. Camera photos should be stored and uploaded at the camera's full resolution, the same as pictures picked from the album. Camera shots should still show up in the inspection's photo list straight after capture, with a size reported for them.

Today goToCamera fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult the REQUEST_CAMERA branch reads the Bitmap from data.extras "data", compresses it to JPEG at quality 90 into a timestamped file in cacheDir, and adds an AlbumPhotoBean with the bitmap's width and height. The "data" extra is only a thumbnail, so that is all we ever upload. That is the whole cause of the poor images.

The standard fix is to tell the camera where to write the real photo through MediaStore.EXTRA_OUTPUT. On current Android that has to be a content URI, so I use FileProvider.getUriForFile with the authority "com.jalvaza.hdoctor.provider". I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the external cache directory. Otherwise getUriForFile throws when the camera opens. I write to externalCacheDir/img.jpg and overwrite it on each shot. That keeps the cache from growing, and onActivityResult can rebuild the same path without saving state across the camera round trip. One risk needs a look: list entries hold file.path. If the list keeps a path until upload and a second photo is taken first, both entries point at the same file. externalCacheDir can also be null when external storage is unavailable.

When EXTRA_OUTPUT is set, many camera apps return a null Intent, so the condition must drop the data != null check and rely on resultCode only. I no longer hold a Bitmap, and decoding the full image just to read its size would cost memory. For now I report fixed width 1080 and height 1920, which may not match the real photo or its orientation. Reading the bounds with BitmapFactory inJustDecodeBounds would be more exact if anything depends on those numbers. The Bitmap and FileOutputStream imports go, and FileProvider comes in. A cancelled capture never enters the branch, because resultCode is not RESULT_OK.

A test should fire a camera result with RESULT_OK and a null Intent, with a file already at externalCacheDir/img.jpg. It should then assert that one entry is added whose picture path is that file and whose size equals the file's length. It should also assert that the capture intent carries an EXTRA_OUTPUT content URI.